In ShapeDispatcher, the shape add, append and update handlers store the filtered list of valid shapes in a local named `shapeList2`. The name is unclear and hints at a second list that does not exist, which makes these handlers harder to read and maintain. Rename this local to something descriptive in all three handlers, leaving behaviour exactly as it is.

Three handlers in ShapeDispatcher share the same shape. If `whiteboard.getCurrentWidth()` is 0, the raw models go to the whiteboard through `setShapeModels` or `setShapeAppendModels`. Otherwise the code builds a list with `getValidShapeList(shapeModelList)` and, when that list is not empty, passes it to `onShapeAdd`, `onShapeAppend` or `onShapeUpdate`. In each case that list is held in a local called `shapeList2`. Nothing here explains the "2", and there is no first list beside it, so the name only puts the reader off. I'll rename it to `shapes`, which says what it holds, is short, and does not clash with the `shapeModelList` parameter. The same name goes into all three methods so they still read as one pattern.

I'm deliberately not pulling the repeated filter-then-dispatch code into a helper. That would be a bigger refactor, and the three methods call different whiteboard methods, so I'm keeping this to a pure rename. The early branch stays as it is: it still fires when the width is 0. The empty-list guard also stays exactly as it is, including the add branch that has no braces. Since the variable is local, no callers are affected. Any related changes elsewhere probably need a separate look. Existing tests for the add, append and update paths should pass unchanged, with empty valid lists still skipped.